The virtual-idol open-API bridge proxy no longer builds. The shared helpers it relies on for the current activity, the app version and toasts have been moved into consolidated modules. Their old packages and method names are gone: `ActivityStack.currentActivity`, `AppInfo.getVersionName()` and `ToastUtil.show()`. The sibling bridge proxies are being moved onto the same helpers now. This proxy needs to follow them so the module compiles again. Behaviour must stay the same: recording and ASR start from the foreground activity, the common-info reply carries the app version, and the blacklist action sheet still shows its success and failure toasts.

This proxy reaches three shared helpers. It gets the foreground activity from `app.ActivityStack` through `currentActivity`. It gets the version string from `app.AppInfo.getVersionName()`. It shows toasts with `toast.ToastUtil.show(...)`. The activity lookup happens in three places: the tape/record start handed to `AacRecordHelper.start`, `doActionAsrStart` for `VirtualIdolAsrHelper.startRecognition`, and the action sheet built in `runOnMainThread` for the report/blacklist flow. The version feeds `GetCommonInfoRsp.version` in `doActionGetCommonInfo`. The toasts report whether `AIRelationShipBackend.addBlack` returned a response, in both the robot branch and the user branch.

Those helpers have moved. `ActivityStack` now lives in `activity`, `AppInfo` in `appinfo`, and the toast utility is `com.lordaren.modular.common.base.util.ToastUtil`. The sibling proxies are already being switched. The common proxy uses `activity.ActivityStack`, `appinfo.AppInfo` and `topActivity`. The page proxy uses `topActivity` and `showTextToast`. The device proxy replaces `ToastUtil.show` with `showTextToast`. For consistency I follow the same mapping here rather than adding a local adapter or keeping a compatibility shim in the old packages. A shim would only let the old names linger, and the other proxies would drift from this one.

The renames are mostly mechanical, but a few need a look before I trust that behaviour is unchanged. `topActivity` has to mean the same thing as `currentActivity`: the activity at the top of the stack. I also need to check its nullability. The blacklist code calls `context.getString(...)` directly, and the recorder and ASR helpers receive the value as is. If the new property's type differs, the call sites may not compile, or may behave differently. I keep the existing handling and do not add checks this task does not ask for.

The version is where a silent change is most likely. `rsp.version` goes back to the web side, so `getAppVersion()` probably needs to return the same version-name string that `getVersionName()` did, not a version code or a different format. I have to confirm that in the consolidated `AppInfo`. The `ViUpdate` check right after it compares a WNS config value separately, so that logic stays as it is.

For toasts, the calls run inside `GlobalScope.launch`, so probably off the main thread. Whether `showTextToast` posts to the main thread itself, the way the old `show` presumably did, still needs checking. If it does not, the blacklist toasts could fail or crash where they used to work. The messages, `add_black_list_success` and `add_black_list_failed` from `StringIds`, stay the same. The other imports in this file, such as `app.context2.AppContext` and `app.download.VirtualIdolAsrHelper`, are not part of this move, so I leave them as they are.

For verification, the module must compile against the new packages. A test of `doActionGetCommonInfo` should check that the version in the reply matches the app's version name exactly. The blacklist flow should show the success toast when `addBlack` returns non-null and the failure toast otherwise, from the background coroutine, for both the robot and user branches. Record start and ASR start should receive the same foreground activity the stack reports as topmost.